H5PluginData carries the plugin payload in two fields, h5Data and rawData. The parser fills only rawData, so h5Data stays an empty string, and it is unclear which field callers should read. The model should hold the payload in one field, h5Data, and every consumer should read it from there.

Today PluginDataParser stores the incoming JSON string in rawData. PluginUtils.scheduleAutoClose and applyLayout parse rawData, and UpdatePluginImpl splices rawData unescaped as the data value of the updateData action. Meanwhile h5Data is declared with a default of "" and is never filled on this path. Two fields for one payload make it easy to read the empty one by mistake. I could keep both and copy the value across, but that leaves the duplication in place. Instead I am removing rawData and having the parser write into h5Data. Every reader then moves to h5Data, including the javadoc in PluginUtils and the comment in UpdatePluginImpl. Other references to rawData probably exist elsewhere, and the compiler will flag them once the field is gone.

The defaults differ: rawData had none, so it was null, while h5Data starts as "". applyLayout already returns early on TextUtils.isEmpty, so it handles both cases. scheduleAutoClose only guards against a null config or lcsModel, so an empty h5Data reaches the parse. Its javadoc says unparsable data is only logged. In UpdatePluginImpl, an empty h5Data would produce invalid JSON in the message, so that path needs a look. Tests should pin down that parsing leaves the raw string in h5Data, and that applyLayout, scheduleAutoClose and the updateData message all use that value.